Several UI tests each start playback with the same copied key sequence and comment: close the hint, then play the first card (1 First News). If the main screen's layout changes, every copy breaks separately. The step should be written once and shared by all these tests.

In NoSignalTest, as in NetworkLostTest, RadioBannerTest, ChannelSearchTest, TvGuideTest, InputNumberTest, FollowReceiverTest and PlayerProgrammeTest, the test begins by sending DPAD_CENTER, DPAD_DOWN, DPAD_DOWN, DPAD_CENTER through StartApp.keys. That sequence closes the hint and plays the first card of the first category. Its meaning lives only in a comment that is repeated in each test. I'm adding a static helper between putToReceiver and run in StartApp, with the comment as its doc, and calling it from each test. A JUnit base class would also work, but StartApp already holds the shared steps such as onMainScreen, run and putToReceiver, so the helper fits there.

PlayerProgrammeTest needs care. It runs the same four keys and then goes on to CENTER and RIGHT in a single call, so I split it into the helper and a separate keys call for the last two. Some tests will no longer use KeyEvent directly. FollowReceiverTest is one of them, so its import goes; I still need to check the other files for the same unused import. No new test is needed. The existing tests must pass unchanged, which shows the key order is the same as before.